On the co-contractor screen, the user picks a photo for the front or the back of an ID card. The photo is uploaded and then OCR'd. If the user taps the other side before a reply comes back, the earlier result is stored under the later side. A front photo can end up in the back slot, or the name and ID number can be filled from the wrong image. Each photo's result should land on the side the user was picking for when that pick began, however quickly they switch sides.

Today `picType` is a single activity field, set to 1 for front and 2 for back when the user taps a side. `pickImage` opens the picker, and on selection calls `uploadFile(new File(path))`. The upload's success callback calls `recognizeIdCard(uri)`. That method passes `picType` to `idCardOcr`. It also branches on `picType` inside the OCR callback to decide between `frontPicUrl`/`iv_front`/name and ID prefill and `backPicUrl`/`iv_back`. The field comment already admits it is read when the OCR response arrives, not when the upload began.

The cause is that the side is read late, at two async points, from mutable shared state. Two chained network calls give plenty of time for another tap to change `picType`. So the fix is to capture the side at the moment the pick starts and carry that value through the chain. I'll take a final local copy of `picType` at the top of `pickImage`, before `PhotoPicker.pick`. I'll pass it into a private `uploadFile(File, int)`. From the upload callback I'll hand it to a private `recognizeIdCard(int, String)`, which uses it both for the `idCardOcr` request and for the front/back branch.

I keep the public `uploadFile(File)` and `recognizeIdCard(String)` as thin overloads that forward the current `picType`. They are public final, and other callers may rely on them, which is worth checking. Those callers get the side as of call time, which is still better than reading at response time. I considered disabling taps while a request is in flight, or keeping a per-request token. Either is heavier and changes the UI. Threading the value through is the smallest change that removes the race. The `picType` field stays as "side of the most recent tap", and I'll reword its comment to say that.

Edge cases: two picks for the same side in flight at once can still finish out of order, with the last response winning. That is unchanged and outside this fix. The success checks (`SYS000000`, non-empty uri, `ResponseUtil.isSuccess` with non-null data) stay exactly as they are. A failed upload or OCR still changes nothing, so the missing side is still asked for at submit. Prefills still get overwritten in submit by the edit fields.

A test should start a front pick, switch `picType` to 2 before the upload and OCR complete, and then deliver the responses. It should assert that `frontPicUrl`, `iv_front` and the name and card fields are set while `backPicUrl` is untouched. It should also check the mirror case, and that `idCardOcr` received the captured side rather than the current one.